Template code from the template converter calls tracing and marker methods by its own names: logStart, logDetail, logFlag, logEvent, logEnd, logError, startSection, endSection. TemplateMarkers offers none of these, so that code has nothing to call. The interface should accept those names and map each one onto the marker behaviour that already exists.

TemplateMarkers already declares the marker calls: startMarker, pointMarker, annotateMarker, annotateMarkerFlag, endMarker, endMarkerFailed, plus beginTrace and endTrace for sections. Only the names differ from what the converted code uses. I could rename the existing methods, but current implementers and callers probably rely on those names. Default methods on the interface that just forward are simpler, and no implementing class has to change. One other file follows the same pattern: StateHolder is described as the state holder "as the state-update code names it".

Most of the forwarding is direct. logDetail is the exception: it takes an Object value, while annotateMarker takes a String. I pass String.valueOf(value), so a null value becomes the text "null" and does not throw. logError maps to endMarkerFailed, and startSection/endSection map to beginTrace/endTrace. A test should use a recording implementation and check that each alias reaches the right method with the same kind, target, key and name, including the stringified value passed by logDetail.